The test methods in the wallet and messages suite start with short codes taken from a feature checklist, such as f1_, f3_, g2_ and g5_. The same style runs through the other job suites (a3_, c12_, c8_c10_ and so on). These codes say nothing to someone reading test output, and several tests share one prefix, so they add clutter without making anything easier to tell apart. Each test should be named only for the behaviour it checks, so that reports and method lists read plainly. No test's behaviour should change.

Right now every test in this class carries a checklist prefix ahead of a descriptive name. Examples are f1_withdrawFromTheWallet, f2_addThenChangeTheBankCard, f4_passengerExpenseRecords and g3_pushReachesTheAcceptedOrdersScreen. The part after the underscore already says what the test does. The prefix only points back to an outside numbering scheme, and the section comments in the class, "F. wallet" and "G. messages, share, push, help", already hold that grouping. The prefixes also aren't unique. Two tests begin f1_, two begin f4_, two begin g2_ and two begin g5_. So the prefix doesn't identify a test. It just repeats the section number.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. f1_withdrawalNeedsACardAndABalanceOver200 becomes withdrawalNeedsACardAndABalanceOver200, g5_noticeAndRewardActivity becomes noticeAndRewardActivity, and so on for each test method in the class. I leave the section comments in place, since they still give a reader the grouping without touching method names.

I considered two other approaches. One was to keep the codes but make them unique. That still ties names to a checklist that readers of test output probably don't have. The other was to write fuller new names. That risks changing what a name promises when the current descriptive parts already read well. Removing the prefix is the smallest change that meets the goal.

The same convention runs through the other job suites, so they have to change together with this one or the project ends up half-converted. Those classes follow the same rule. AccountJobsTest's a3_logInAsPassengerAndAsDriver becomes logInAsPassengerAndAsDriver. OrderJobsTest's c5_c7_acceptedOrdersAndConfirmDelivered becomes acceptedOrdersAndConfirmDelivered. TripJobsTest's c8_c10_publishTripThenTakeAMatchingOrder becomes publishTripThenTakeAMatchingOrder. In DriveOutJobsTest, c11_to_c14_c16_... becomes onlineAcceptMeterArriveCollectCashThenTodayData. One name there has a code in the middle: c12_rejectThenC15_alarmOnTheNextRide. Dropping only the leading prefix would leave "C15_" inside the name. That one needs a full rewrite to rejectThenAlarmOnTheNextRide, so I have to check for embedded codes and not just leading ones.

The main risk is collisions. Two tests in one class sharing a prefix could end up with the same name once the prefix is gone. In this class every remainder is already distinct, so no two methods collapse into one. I'll check each other class the same way. I also need to search the project for anything that refers to these methods by name, such as test filters, suite lists, run scripts or docs that cite a specific test. Those would break silently. Test ordering is another concern. The prefixes sort alphabetically, so if the runner uses a name-ascending method order, the run order will change. These tests each start from their own setup (start, seedCard, store() calls), so they probably don't depend on order, but that is worth confirming.

No new test is needed. Only identifiers change, and the annotations and bodies stay the same. The check is that the suite compiles, finds the same number of tests in each class, and passes as before.